The per-worker action menu on the dashboard no longer fits the dashboard's action classes. Those classes now take their arguments without a trailing placeholder. The separate dismiss and flag follow-up actions have become one action selected by a kind number, and the permanent-purge step has a new name. The runner that dispatches each menu choice still uses the old forms, so it no longer lines up with them. It should work against the current classes again, and every menu choice should keep its current message, worker id and launch options.

WorkerActionRunner switches on a case number and launches one dashboard action per case. Cases 1, 2 and 4 go through HomeViewModel.launchWorkerAction, keyed to the worker id, with the name plus " moved back to pending", " released" or " marked not joined". Case 3 reads the id and name first, then calls launchAction with " deleted permanently", a DismissAction(viewModel, 2) and a PurgeWorkerCoroutine given only the id. Case 5 builds a DeleteWorkerTask and wraps it in UndoableDeleteCoroutine with true and the id, alongside FlagAction(viewModel, true). Cases 6 and 7 and the default use launchActionDefault with last argument 3, 2 and 3. Every coroutine constructor gets a trailing null.

That trailing null is the problem. UndoableDeleteCoroutine is now a plain class taking the action, the viewing-workers flag, the owner and the worker id. It implements suspend () -> Unit and hands them to SyncRunner, so it has no extra slot. I expect the other action classes changed the same way, so each call here loses its null. DismissAction and FlagAction have merged into a single HomeActions class chosen by an int, and PurgeWorkerCoroutine is now PurgeAndArchiveWorkers. I'm updating the imports to match.

I'm keeping the runner's shape and only retargeting each call. I could rebuild the follow-up logic inline or add a new helper on HomeViewModel for the purge. That would move behaviour I don't need to touch. The other UI files in this change also just repoint to the new names, such as WorkerScreens2 and HomeViewModel in the filter sheet, and this file should match that.

The delicate part is choosing the kind numbers. DismissAction(viewModel, 2) maps to HomeActions(viewModel, 2), so the kind carries over unchanged. FlagAction(viewModel, true) has no int, so I'm mapping it to HomeActions(viewModel, 0). I still need to check in HomeActions that kind 0 does what the true flag did after a delete, and that kind 2 still dismisses after a purge. A wrong kind would compile and quietly run the wrong follow-up. PurgeAndArchiveWorkers also needs a look: its name suggests it may archive as well as purge. Case 3 still passes only the id, and the comment there should say "purge task" rather than coroutine.

Some things must not move. Case 6 still passes no message. The restore keeps 2 and the others keep 3. The default still covers 8 and any value outside 0 to 7 with the full-numbers action. The delete task is still built but not launched directly, only handed to UndoableDeleteCoroutine with viewingWorkers true. Messages are still built from the name at dispatch time, with concat for " deleted permanently" and " restored".

A test should check every case number, including one out of range. It should assert the exact message text, that the worker-keyed cases use the worker id, and the final launchActionDefault argument for cases 6, 7 and the default. For case 5 it should check that UndoableDeleteCoroutine receives the delete task, true and the right id, and that running it reaches SyncRunner with those values. For cases 3 and 5 it should pin which HomeActions kind is passed, 2 and 0, so a later renumbering fails loudly.